The sign-in and bind-phone tests read the last texted verification code from a global, static lookup. That lookup is not tied to any one stub server instance. Tests should read the code from the stub server that each test starts itself. This keeps tests isolated and lets them run side by side.

Today SignInEntriesTest waits until VerifyCodePart.lastTextTo("44", "7700900456") is non-null, then types that code into et_verify_code. BindPhoneActivityTest does the same with "1", "5550100". VerifyCodePart.lastTextTo is a static call, so the texted-code record probably lives in shared state across all StubServer instances. A code left over from an earlier test, or texted by a parallel one, could leak into the wait or the text field. Each test already holds its own server, so I ask that server's backend with server.backend().lastTextTo(...), using the same country code and number. Then the record belongs to the server the test started. The VerifyCodePart import goes away in both tests.

The Backend side has to offer lastTextTo, and I still need to check how it is wired into the server. Other callers of the static method probably need the same switch. The tests should pin down that the code read is the one the submitted phone actually received. Submitting it must then still open the next screen, or in the bind case finish with RESULT_OK.